The quick table's popup menu listener no longer matches the quick table activity. It writes to a held-aside row field and an update flag that the activity does not declare, so the menu's row handling and title edit cannot build or run. Point both at the activity's existing state.

In the row loop, when the index equals rowList.size() - 2, the listener stores that row in activity.pendingRow instead of adding it to updatedRows. When a title is applied to a cell, it sets activity.needsDbUpdate to true before calling persistSheet with the first subsheet table name. ActivityQuickTable declares neither field. It has rowTemp, a SheetRow defaulting to null, and isUpdate, a boolean defaulting to false. Those are the fields these two spots mean. pendingRows is not a fit for the held-aside row: it is now a list of View, not a single row.

So the fix is a straight rename to rowTemp and isUpdate, with the logic left as it is. The activity's rename of actualView to selectedCell already matches this listener. I still need to check that pendingTitle, currentRow and persistSheet exist under those names in the activity, and whether other listeners still use the old names. Whatever reads isUpdate, probably during saving, needs a look. A test should check two things. After the row loop, rowTemp holds the row at size - 2 and updatedRows does not. After the title edit, isUpdate is true and the cell value equals pendingTitle.